When a pull-down refresh of "My Cinema" comes back with a total of zero, the list keeps showing the old rows, while the empty view and dialog update as though nothing is there. The list should clear in that case so it matches the server's empty result. Then removed or expired items stop lingering on screen.

In PullDownCallback, a page-1 response with totalNum <= 0 only calls presenter.onDataUpdated() and then onRefreshStopped(). The comment says the refreshPullDown path is skipped on purpose, so the adapter keeps its current rows. That is the bug. If the user had items and they are all gone, the stale rows remain while the empty view logic runs. With no items to pass, the data may well be absent on this path.

I'll route the zero case through presenter.onPullDownData with an empty ArrayList<MyCinemaItem> and false. That reuses the path that replaces adapter contents, instead of adding a separate clear method. I'm reading the false as "no more pages"; I still need to check that against the presenter. onPullDownData probably updates the dialog and empty view too, so I'm dropping the onDataUpdated() call, but that needs a look. onRefreshStopped stays on this path. The comment needs rewording. A test should show that a zero total after a populated load leaves the adapter empty, shows the empty view, and stops the refresh indicator.